The sensor screens, humidity among them, are built on a base class imported as android.support.v4.a.h and override lifecycle methods with single-letter names (a, f, o, p) and call one named l(). What these names mean is unclear, and against the standard support library they probably do not resolve. The lifecycle code may then not build or not run when intended. Each screen should extend the support library's Fragment and hook the usual create-view, create, resume and pause steps by their standard names. Sensor listening must still start on resume, stop on pause and update only while the screen is visible.

Right now HumidityFragment extends h and implements SensorEventListener. It inflates R.layout.fragment_humidity in a(...). In f(Bundle) it looks up the relative-humidity sensor from MainActivity.sensorManager, and the temperature sensor only when a humidity sensor exists. In o() it registers itself for humiditySensor at 100000, and in p() it unregisters itself. onSensorChanged does nothing unless l() returns true, and the nearby comment says that check means the fragment is showing on screen. The bodies are sound. The trouble is the names: a base class and overrides that probably don't match the standard support-library Fragment API. This breaks the build or, at best, leaves callbacks that the framework never calls.

My fix is to import android.support.v4.app.Fragment, extend it, and rename each method to what it plainly is. a becomes onCreateView, f becomes onCreate, o becomes onResume, and p becomes onPause. Each super call changes to match, and l() becomes isVisible(), which fits the comment. I could keep the odd names and add standard methods that forward to them. That would leave two sets of entry points and keep the confusion, so a clean rename is better. Every method keeps its signature and its body, so the sensor lookup, the sampling value and the unregister-all in onPause stay as they are.

The same rename has to go through TemperatureFragment, GravityFragment, GyroscopeFragment and RotationFragment, and probably more files in the project. Any callers that still use the old names need a look. A test should check four things. onCreateView inflates the humidity layout. onResume registers the fragment with the sensor manager. onPause unregisters it. onSensorChanged leaves the text and graph unchanged when the fragment is not visible and updates them from values[0] when it is, for both humidity and temperature events.